The folder paths in FileConstants, such as logDir and cacheDir, stay null until something calls a(context) at start-up. Code that reads them earlier, or in a process where that call never happens, gets null paths. The paths should already be filled in whenever an application context is available.

Today FileConstants has public static fields like logDir and cacheDir that are set only when a(context) runs. That method builds paths from context.getExternalCacheDir() and related folders. If any class touches these fields before start-up makes that call, it reads null. I want the class to set itself up on first load. A static initializer that asks AppCache.getContext() for a context and calls a(context) when one exists does this. It reuses the same path logic, and the explicit start-up call stays valid; running it again just rewrites the same values. The alternative is making each caller pass a context or go through a lazy getter. That would touch every reader of these public fields, so I am not doing it.

The main edge case is AppCache.getContext() returning null. That probably happens if the class loads before the application has stored its context. In that case I skip initialization and the fields stay null until a(context) runs, which is the same as the current behaviour. The comment on the class should say this. I still need to check whether AppCache itself touches FileConstants during its own setup, because that would create a circular static-initialization order. A test should load FileConstants with a context present and assert the paths are non-null. It should also confirm that with no context, loading the class does not throw.